Several test classes repeat the same login sequence inline: launch the phone, wait for the login screen, type the user and password, and tap send. This is duplicated across the contacts, import, sync, greetings and login tests. One shared login step is wanted so the sequence lives in a single place and stays consistent.

Right now the contacts test's setup launches the phone, waits up to 8000 ms for LoginController, types USER into loginUserEdit and "welkom123" into loginPassEdit, and taps loginSendButton. The import, greetings and login tests do the same inline. The sync test wraps it in a private logIn method. Any change to the login screen would have to be made in every copy. I am putting one static helper on SettingsTest that takes the Phone, user and password. I pass the phone in rather than making a base class, because the login test builds fresh Phone instances in a loop with other credentials ("wacht1234") and needs the same step on each one.

Every caller keeps its own wait afterwards, since the next screen varies: MainTabActivity here, NeedSyncActivity or ActivateControllerWeb elsewhere. The helper should therefore stop at the tap. With the inline code gone, the LoginController import is unused in these files and can be dropped. SettingsTest itself probably needs that import and the helper body. The existing tests reaching their post-login screens are the check that behaviour is unchanged.